The Link screen code refers to top-level functions in this file through the class name LinkUiKt, but they do not compile under that name, so those calls do not resolve. Also, `yieldNow` should accept a standard Kotlin coroutine continuation, so the build succeeds.

Right now this file's top-level declarations, such as `createScopeHolder` and `yieldNow`, land in whatever facade class the compiler derives from the file name. The Link screen pieces in the new companion file say they are "named" by LinkUiKt, so references there expect that class name. The simplest fix is a file-level `@file:JvmName("LinkUiKt")` placed before the package line. Moving every function into a new file would also work, but it would churn far more code. I still need to check that no other file already uses that JVM name, and that nothing relies on the old facade name.

`yieldNow` takes a `SuspendContinuation` and calls `getContext()` on it. Callers probably pass a plain `kotlin.coroutines.Continuation`, so I am widening the parameter to `Continuation<Any?>` and reading the `context` property. `CommonOps.ensureActive` and `SharedValues.intercepted` still receive the same values. A test should confirm that a cancelled coroutine still throws from `yieldNow` before anything is dispatched.